The user element that carries user data between the portal and the backend has three boolean flags, soft block, read-only admin and admin, that do not belong on it. They make it look as if these settings travel with every user record. They also add payload and clutter that readers have to puzzle over. The element should describe only the user's real attributes. Separately, its private fields are scattered between accessors further down the class, so it is hard to see at a glance what the element holds. All fields should be readable in one place.

Today UserElement declares most of its fields at the top, ending with userPrinicipalName. Six more, displayName, department, location, userType, gmailPolicyName and gdrivePolicyName, are declared inline just before their own getters further down. At the end of the class sit softBlockEnabled, readOnlyAdmin and admin, each with an is/set pair. The three flags are what I want gone. The stray declarations are only a readability issue, and I will fix them in the same pass.

For the six descriptive fields, I will move the declarations up next to the others and leave every getter and setter exactly as it is, so nothing changes in behaviour for them. For the three flags, I could keep the accessors and just mark them deprecated. That would keep them in the element's public shape, though, and the point is that the element should stop carrying them. So I will delete the fields and their isSoftBlockEnabled, setSoftBlockEnabled, isReadOnlyAdmin, setReadOnlyAdmin, isAdmin and setAdmin methods outright.

The risk is with callers and with serialization. Any code that calls those accessors will stop compiling, so I need to search the project and fix each use, and anything that still needs these values has to get them some other way. If the element is bound from JSON, a client that still sends admin or softBlockEnabled could cause a failure, depending on how the mapper treats unknown properties. That still needs a look. Responses will simply no longer contain the three keys, which any consumer reading them will notice. A test should check that a serialized UserElement has no admin, readOnlyAdmin or softBlockEnabled keys. It should also check that the six moved fields still round-trip through their accessors unchanged.